The ad plugin receiver fetches a second SharedPreferences handle just to read the saved push item, in both the delayed and the immediate push branches. The saved push should be read through the same preferences the receiver already uses, so it stays consistent.

In both branches, whether it reschedules the push (delay = pushInterval - daysFromLastOpen) or shows it now, the receiver calls PreferenceManager.getDefaultSharedPreferences(context) into a local preferences0. It reads "com.cosplay.PUSH_ACTION" from that local and parses the JSON with Gson into a PushItem. A `preferences` object is probably already in scope from earlier in the method, likely the one that holds the last-open data. Fetching the prefs again in each branch duplicates setup. It also risks reading the push from a different store than the rest of the method uses. I will drop both preferences0 locals and read the key from `preferences`.

I still need to confirm that `preferences` is the store where "com.cosplay.PUSH_ACTION" is written. If it points at a named file rather than the default one, this change alters where the push is read from, and the writer may need to match. The null check and the Gson parsing stay as they are. A test should store a PushItem JSON under that key and check that both branches pick it up. It should also check that a missing key still skips the push.